The Leave button on the enterprise account card shows no text: it is labelled with an empty string, so users see a blank button and cannot tell what it does. It should read "Leave", and the label should go through the app's translation mechanism like other UI text.

Right now EnterpriseAccountCard renders the avatar, the company name, and a small Button whose label is "". Clicking it sets leaving to true, which opens LeavingEnterpriseDialog. The behaviour works, but with no visible text the button is meaningless to users and to screen readers. The same empty-label problem appears in several other views: the install button, log in, cancel, delete all, and the no-directories message. So I am fixing them together rather than one at a time.

I could hardcode "Leave", but these strings should be translatable. The project already exposes a composition local, LocalI18n in com.jetbrains.toolbox.demo, so I import it and use LocalI18n.current.tr("Leave"). Reading it inside the composable also means the label recomposes if the locale changes. The click handler, the small flag and the dialog flow all stay as they are. A UI test should check that the card's button shows the translated "Leave" text and that clicking it still opens the leaving dialog.